Several fields in Player have vague names that hide what they hold. The main one is itemCount, which is really the number of languages read from the language header. The misleading names make the language-selection code and its tests hard to follow. The fields should be renamed to describe their real purpose, and behaviour should not change.

Player.itemCount is set from Log.check(header) at startup. MenuScreen uses it only for the language list: wrapping selectedIndex, centring the rows on y 161, hit-testing drags, and the draw loop that calls Log.loadStringVariant for each entry. So "item count" undersells it, and languageCount says what it is. The same goes for menuIndex, which is read from the save data and is really a language index. I'm renaming the other vague Player fields in the same sweep: anim, hintStart, labelsArr, bufferSize and the like get names that match how they're used. This is a rename, not a new abstraction, so no logic changes.

The tests reach these fields directly. The start test asserts the count after booting with locale "xx-XX", and it assigns the count from a Log.check byte table before the drag test. Those references have to move to languageCount. The modes test looks up "labelsArr" reflectively by string, so the compiler won't catch it; it must become "readoutLabels". The existing assertions (a count of 1, screen 9, and drag rows starting at y 141) should still pass unchanged, which confirms the behaviour is the same.